In ViewResizer, the field that holds the views being resized is named as if it only ever holds TextViews. The class is generic over any view type T, so the name misleads anyone reading or extending it. The field should be renamed to match what it actually holds, with no change in behaviour.

ViewResizer<T> is parameterised by a Class<T>. When the root view attaches, it traverses the ViewGroup and, for each T it finds, applies the current font size and stores the view in a list. A FontSizeChangedEvent subscription then walks that list and applies the new scale factor. On detach, it unsubscribes and clears the list. The list is called mTextViewList, but nothing about it is tied to TextView: its element type is T. That mismatch suggests a TextView-only design the class does not have. Subclasses bound to other view types would read oddly against it.

I'll rename the field to mViewList in every place it is used: the declaration, the initialisation in the constructor, the add during traversal, the loop in the event callback, and the clear on detach. Because the field is private, the rename stays inside this class, though I'll still look at other files for any reflective or textual references. Behaviour is meant to be identical. Existing tests of attach, font-change and detach should pass unchanged, and no new test is needed. I'm leaving updateTextViewFontSize alone for now. It is probably an abstract hook that subclasses override, so renaming it would ripple outward, and that needs its own look.